The test that checks the messages ApiError shows is hard to read. Each HTTP-status case (404, 500, 401) builds its own Retrofit error response and text/plain body inline, with a different throwaway body text each time. Only the status differs between the three cases. I want these assertions reduced so that each one says just "this status gives this message". The behaviour under test must not change. A sibling activity test is getting the same kind of cleanup for its repeated captcha steps.

Today the message test in AccountSessionTest has three HTTP cases. One stores an okhttp3 ResponseBody in a local `body` ("gone"). The other two build bodies inline ("boom", "denied"). Each case wraps the body as `new ApiError("t", Result.response(retrofit2.Response.error(status, body)))` and compares `getMessage()` against a string resource: `error_resourceNotFound` for 404, `error_unknownServerErrorParam` with 500 for 500, and `error_loginStateError` for 401. The body text plays no part in these three expectations, which depend only on the status. So the differing texts are noise that looks meaningful.

I'll add a private static helper, `httpError(int status)`, next to the existing `envelopeError`. It builds the same Retrofit error response with a single fixed text/plain body, "failed". Then each assertion only states the status and the expected resource. I'm not making the body a parameter, because none of these cases needs it, and a parameter would bring the noise back. If a later case depends on the body, it can call the constructor directly, as the envelope cases do through their own helper. The network-error case with an IOException stays as it is, since it is not an HTTP response.

The expected strings, the status codes and the envelope assertions stay the same. I also keep the deprecated `ResponseBody.create(MediaType, String)` argument order the test already uses, so this cleanup doesn't mix in an API migration. The test should still pin the same three status-to-message mappings, including the 500 passed into the format parameter. After the change I'll run it to confirm nothing now depends on the body content it no longer varies.